The rule switches in GameConfig have names that don't say what they do, and some say something else entirely. showGrid sounds like a display option, but it decides whether kings fly along diagonals. invertView sounds like a view toggle, but it shifts the board geometry and the evaluation weights. Anyone reading the move generator or the evaluator is misled about which rule is in play. I want each switch named for the draughts rule it controls. Every variant must keep exactly the rules it plays today, because this is only about clarity, not gameplay.

GameConfig holds several ints, among them timeLimitMode, boardDim, boardColumns and hintLevel, and a set of static booleans. The variant switch sets the booleans in cases 0 through 6 along with the board sizes and blackMovesFirst. The other classes read them directly. PathFinder turns showGrid into a local called flying in the capture tracer and in hasOpening. It turns kingLandsFar into landFar, and it checks menCaptureBack to decide whether men also trace paths in the reverse direction. It uses invertView to flip secondStep in setDirection. Pacer's evaluator uses showGrid for flyingEndgame and for king material bonuses, and it uses invertView to XOR the cell index for board weights. Geometry uses invertView to set rowPar and removeCapturedAtOnce to decide when captured pieces vanish. MoveQueue's addMove branches on mustCaptureMost.

The problem is naming, not logic. Every real use of showGrid is about flying kings, and every use of invertView changes the board's parity or orientation, not just how it is drawn. Readers trust the name and get the wrong idea. mustCaptureMost and removeCapturedAtOnce are closer to their meaning but long. The other names are uneven: kingLandsFar next to menCaptureBack, and promoteInCapture. I'll use one vocabulary: flyingKings, longLanding, menCaptureBackward, promoteMidCapture, majorityRule, removeAtOnce and mirroredBoard. preferKingCaptures already reads correctly, so it stays.

I could leave the fields alone and add comments, or fold the rules into a per-variant object or enum. Comments don't help at the call sites, which is where the confusion happens, for example the line deriving flying from showGrid. A rules object would be cleaner, but it would change how every reader reaches the flags and would touch far more than naming. Keeping public static booleans and only renaming them keeps the change mechanical and easy to check. I'm also taking the chance to tidy a few neighbouring names that have the same problem. clock.game becomes clock.board in Pacer.start, and thinkTime and warnThreshold become softLimit and hardLimit in the king-move counter code and its comments. That assumes those fields are renamed in the clock class too, which I still need to confirm.

The main risk is swapping values while rewriting the variant blocks. Each case has to assign the same value under the new name as it does under the old one. Case 5 is the one to watch. It has flying kings on while long landing, backward captures and the majority rule are all off, and it is the only variant with removal at once. Case 2 is the only mirrored variant and the only one preferring king captures. Case 3 is the only one promoting mid-capture. Case 1 has all the flying and capture switches off.

Every reader of the old names has to move together, or the build breaks. That includes PathFinder, Pacer, Geometry and the MoveQueue comment, and probably other places I still need to search for, especially wherever promoteInCapture is read. Because these are public statics, any settings persistence or UI that refers to them by name also needs a look. Stored preferences probably key on the variant index and not the field names, but I'll confirm that.

A test should pin the rule set of each variant. For every mode 0 through 6, it should record the booleans, board sizes and first mover after selecting the variant, and compare them against a fixed table. That catches any value that moved during the rename. Move generation from the starting position, and from a small capture position under each variant, should give the same move lists as before.